In the memorized invoice screen, picking a product runs a price lookup whose SQL has a typo: `p,mrp` where `p.mrp` was meant. This breaks or garbles the price and MRP shown for the product. Separately, choosing the UOM column fails with a NullPointerException when the billing default UOM setting has no value. It should fall back to the base unit instead. Both problems should be fixed so invoices load prices and units correctly.

The price query in the product lookup selects `p.comment, p,mrp`. The comma makes HSQLDB read `p` as a bare column reference and `mrp` as another, not the MRP column of alias `p`. So the statement either errors out or returns the wrong columns, and any later read of the MRP value fails. Changing the comma to a dot is all that's needed. The WHERE clause and the string concatenation with productId stay as they are.

The UOM selection calls `billingDefaultUOM.equals(...)` directly. The comment beside it already says an empty setting should use `uom`, but a null `billingDefaultUOM` throws before it reaches the else branch. I'll reverse each comparison so the literal is the receiver. A null then skips both branches and gets `uom`, and no extra null check is needed. The retail/other split inside the mixed setting is unchanged. A test should select a product on a fresh database and check that the price and MRP fields load. A second test should leave the billing UOM setting unset and confirm the base unit column is used with no exception.